The level-up procedure and related stat procedures wrap every configuration read in explicit `(double)` casts that add nothing. This makes already dense code harder to read. The reads should be tidied across these procedures while levelling, points and stat values behave exactly as they do now.

When the player's `experienceLevel` reaches `xp_max`, `PlayerLevelUpCodeProcedure` adds `StatscommonConfiguration.POINTS_PER_LEVEL.get()` to `points`, with an explicit `(double)` cast. Since `points` is used as a double in that addition, Java's numeric promotion already unboxes and widens the config value. The cast is therefore noise. Whether `get()` returns a boxed integer or a boxed double, the result is the same, so I am dropping the cast rather than introducing a local variable. If the value were ever null, unboxing would fail the same way with or without the cast.

The same cleanup belongs in the other procedures. In `MaxXPIncreaseProcedure` it covers the tier comparisons and multipliers. In `GlobalVariablesBaseValueProcedure` it covers the stat assignments, where assignment context still allows unboxing followed by widening. A test should check that one level-up adds exactly the configured points, and that each `xp_max` tier boundary and multiplier behaves as it did before.